The tests read the signed-in user's token straight from the "attendson" shared preferences under the "token" key. That copies the app's storage details into several test files. The tests should get the token the same way the app does, so a change to how tokens are stored doesn't quietly break them.

In PushBeaconTest, enteringABeaconsRegionChecksASignedInUserIn reads the token with getSharedPreferences("attendson", 0).getString("token", "") and passes it to Accounts.call for the apply request. MyEventsTest has a private token() helper with the same lookup. The test code knows the preferences file name and key, which is really a concern of the app. I'll use Functions.getAccessToken(RuntimeEnvironment.getApplication()), which probably does the same read on the app side. That keeps one source of truth, and it's better than adding a shared test helper that would copy the lookup again. I still need to check that getAccessToken returns the same value for a signed-in user, including the empty-string default.

The mobile lookup under "user-mobile" stays a direct preferences read, because I'm only changing the token here. In MyEventsTest I'll drop token(), call Functions directly at its two uses, and shorten the fully qualified dp2px call now that Functions is imported. No assertions change. The beacon check-in test should still pass with the token it gets from the app.